The driver home screen crashes or misbehaves in a few cases. When the server returns station data with no car list at all (null rather than empty), tapping the start action or refreshing the home content crashes instead of prompting the driver to add a car. Results from the network that arrive while the fragment's view is gone can still touch unbound views. The car picker's title, confirm and cancel text do not use the intended gray colors. A missing car list should count as "no car", late results should be ignored safely, and the picker should look right.

Today the car list from `stationFfsac.getData().getCar()` is trusted in several places. The population loop in `updatecHomeContent` already checks for null, as does the one in `updatecHomeCar`. But the click handler reads `getCar().size() == 0` directly. Further down, `updatecHomeContent` reads `getCar().size() > 0`, and `initCarNumber` reads `carBeans.size()`, and its doc says the list must be non-null. So a response that omits the car array gets past the first loop and then throws a NullPointerException. The fix is to treat null the same as empty at each of those reads. The click path then shows "请先录入车辆", and the content update and `initCarNumber` fall through to their no-car branch. I'll update the doc comments so they say a null list counts as no car, instead of listing it as an assumption.

I could normalise the list once, for example by swapping null for an empty list where the response is parsed. But the parsing code is shared and it's unclear who else relies on null there. The null checks already exist in the loops, so guarding the remaining reads locally is the smaller, consistent change.

The second problem is the async callbacks. `updatecHomeContent` and `updatecHomeCar` are called from the presenter once network work completes, and both bail out only on `!isAdded()`. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound fields such as `tvCarName` and `tvEndDestination`. But `isAdded()` alone does not guarantee a live view. There are stretches of the lifecycle, such as before the view is created or after it is torn down while the fragment stays attached, where a callback would write to null fields. Checking `getView() == null` as well closes that gap. It is cheaper and clearer than cancelling requests from the presenter, and I'll adjust the comment in `onDestroyView` to name both checks.

The third issue is the picker setup. `setTitleColor`, `setSubmitColor` and `setCancelColor` are passed raw `R.color.*` resource ids. Elsewhere in this class colors go through `getColor(...)` before being applied, for example on `tvSeatCount`. The builder probably expects a resolved color value, so an id is read as some arbitrary ARGB value. Wrapping each id in `getColor` makes the title gray_3 and the buttons gray_6 as intended.

Alongside this, `HomeFragment` gets related lifecycle and recycling fixes. I'll leave this file's other behaviour alone: the first car is still chosen and seats still reset as before.

A test should cover these cases:
- A station response whose car list is null: the start click shows the "enter a car first" snackbar, and `updatecHomeContent` takes the no-car path without throwing.
- `updatecHomeCar` with a null list: it ends in the placeholder state.
- Calling either update method after `onDestroyView`: it returns quietly.
- The built picker: its title and button colors equal the resolved gray_3 and gray_6 values, not the resource ids.